The loyalty QR code is built through unreadable placeholder calls such as F2.b_2, C2.a_2 and F2.d_2, and through an ImageRequest in app.qr with fields like lazyOptions. Nobody can tell what gets drawn or what options it uses. The coroutine that builds the code, and the loaders that use it, should call the QR generator library directly by its real types, so the code can be read and maintained.

Today QrOptionsCoroutine.invokeSuspend builds its result as F2.b_2(C2.a_2(name), ...). For the options it forces store.lazyOptions and casts the value to F2.d_2. Reading the lazy value there also starts the options on the first run. The names show nothing about what is built. The related QrStyleLambda cases read the same way: they assign builder fields with positional copy calls. The actual operation is clear, though. The coroutine wraps the text as QR data, takes the vector options and builds a drawable. So I am switching to the customqrgenerator types: QrCodeDrawable(QrData.Text(name), options as QrVectorOptions). The options now come from the secondary field of the ImageRequest in app.crashlytics.util, which is a Lazy. The first-run initialization stays as it is. I am also making the class internal, since only in-module loaders use it.

Callers have to change as well. LoyaltyQrLogoLoader and LoyaltyQrDialog.loadIcon stop calling app.qrcode.QrCodeDrawable directly. They pass a QrOptionsCoroutine built with an ImageRequest of kind 16 to withContext and cast the result to Drawable. QrStyleLambda moves to the DSL scopes. In the logo case, the size, padding and shape settings whose values are unclear drop back to the library defaults. A test should check that the coroutine returns a QrCodeDrawable for the given text, that each run uses a fresh instance, and that the options are read through the Lazy.